The third-party sync screen, where a user unbinds Sina Weibo, Renren or Tencent Weibo, still uses the old static user object and the old API and result accessors. The rest of the app has moved to the shared current-user object and its renamed accessors, so this code no longer fits. Unbinding should keep working as before. It should call the server for the right site, show the server's text when it refuses, and drop that site from the user's stored site list in memory and in the local database.

Today `SynchronizationTask` maps a request code to a site number: 1021 is Sina, 1020 is Renren and 1022 is Tencent. It then calls `TaltanorApplication.api.unbindSync` with that number. When the result comes back, it checks `result.isEnabled()`. If that is false, it wraps `result.getMessage()` in a `MessageException`. If it is true, it strips "sina,", "renren," or "tweibo," from `TaltanorApplication.user.getSyncSites()`, writes the string back, calls `DatabaseManager.updateSync` keyed by `user.getId()`, and rebuilds the list. The companion `SynchronizationUI` is moving to `TaltanorApplication.currentUser`, which the letter view and the broadcast view already use. This task still points at the old `user` field and the old method names, so it has to follow.

I am taking the accessor names the rest of the project now uses. The site list is read and written through `getProvince`/`setProvince`. The database key and identity come from `getRegisterTime`, which is what `LetterItemView` and the broadcast view now compare against. The API call is `getItem` and the failure text is `getLabel`. These names are unclear to me for what they carry. I am matching them so this screen agrees with `buildItems` in `SynchronizationUI`, which now reads `currentUser.getProvince()` to decide each site's on/off state. If this task wrote somewhere else, the list would not reflect the unbind. I am keeping the structure as it is rather than reworking it: the same three branches, the same separator strings and the same `updateSync` call.

Edge cases stay as they are. An exception from the API call still lands in `error`. A null result is presumably still handled by the existing null check before `isEnabled`. If `getProvince()` returns null, `replace` will throw, just as `getSyncSites()` would have. That probably deserves a look in the model, but it is not new here. The bind path in `SynchronizationUI` appends the same suffixes, so unbind and bind stay symmetric.

A test should pin down a few things. For each of the three request codes, the matching site number reaches the API. On success, the site string loses exactly its "name," token and `updateSync` receives that string with the current user's key. On refusal, the error message carries the result's label text, `syncSucceeded` stays false, and the stored site list is left alone.